The trip CSV report with stops breaks when a trip's notes or its list of stop addresses contain a semicolon, quote or line break: the row spills into extra columns or rows. These free-text fields need to be written so the exported CSV stays well-formed and opens correctly in spreadsheets.

Right now TripCsvWriterWithStops writes the joined pausedAddresses text and t.getNotes() straight into the output followed by ";". The delimiter is a semicolon, and these are the two fields built from user or geocoded text. An address or note containing ";" shifts every later column, and a newline or double quote likewise corrupts the row. The numeric odometer and distance values come from FormatUtils.formatOdometer, so I leave them as they are. I will wrap only the two text fields in csvCell, which I probably need to add to CsvReportBase or confirm already exists there. It should quote a value containing ";", a quote or a line break, double any embedded quotes, and handle null notes without printing "null".

Other writers derived from CsvReportBase probably have the same problem and need a look, but I am fixing only this file for now. A test should write a trip whose notes include a semicolon, a quote and a newline, and check that parsing the output still yields one row with the expected column count and the original text.